The callbacks for the user detail screen have crossed names. The one named for user detail updates actually handles password changes, and the one named for password updates handles detail updates. The fragment only works because it wires them to the opposite listeners. Each callback should carry the behaviour its name suggests, with no visible change for users, so the code stops misleading whoever reads or edits it.

Today `UserDetailUpdateCallback` clears `oldPasswordEdt`, `newPasswordEdt` and `newRepasswordEdt` on success. It treats only `result` equal to "1" as success, which is plainly password-change logic. `PasswordUpdateCallback` does the opposite job: on success it shows the alert and then calls `MainApp.userSession.resetData()`, and it treats `error` equal to "0" as success. In `UserDetailFragment`, `updateDetailListener` is built from `PasswordUpdateCallback` and `updatePasswordListener` from `UserDetailUpdateCallback`. The wiring cancels out the naming, so runtime behaviour is right, but anyone who fixed only the fragment's wiring would break both flows.

I'll move each body into the class whose name matches it and flip the two assignments in the fragment together. That way each listener field, callback name and behaviour finally agree, and the net behaviour stays the same. The `MainApp` import moves along with the session reset. The error paths stay as they are: a non-success result calls `onError` with code 0 and the server message, and a `JSONException` calls it with code 4 and an empty message. A test should check three things. Submitting a password change clears the three fields and keys off `result`. A detail update resets the session when `error` is "0". Malformed JSON yields code 4 in both callbacks.